Starting in-app navigation from the parking details screen gives wrong start and destination points. The route begins and ends far from both the user and the chosen car park. Navigation should begin at the user's real position and end at the selected car park.

The navigation launch builds two BNaviPoint objects. The start point uses the device location's longitude and latitude. The end point uses the "lng" and "lat" values parsed from parkData. Both are tagged with BNaviPoint.CoordinateType.BD09_MC, which is Baidu's Mercator projection in metres. The values are really degree longitude/latitude, as the nearby comment about LatLng in updateDistance suggests. So the navigator reads small degree numbers as metre offsets and puts both points in the wrong place.

The fix is to tag both points as BD09LL and leave the values alone. I would rather not convert the numbers to Mercator, because the data is already in lat/lng form, probably in Baidu's BD09 frame. I should still confirm that the location source gives BD09 and not GCJ02 or WGS84; if not, it needs its own tag or a conversion. The longitude-first argument order stays as it is. A test should check that a known car park's lng/lat comes out as a BD09LL end point at those exact values.